The helper that turns dp values into pixels is called through an unreadable name, Oooo0o, everywhere it is used. In the history list this covers the 10dp margin, the 3dp column gaps and the spacing decoration. Callers should reach it by a name that says what it does, so layout math can be read and checked. The computed sizes must stay exactly as they are.

In setupRecyclerView the item width handed to StreamItemAdapter is the screen width, less a 10dp margin, less 3dp gaps multiplied by (columnCount * 2 - 2), divided by columnCount. The same 3dp value feeds SpacingDecoration. Each of these conversions goes through OooO0o_2.Oooo0o. The comment above the line explains the arithmetic, but the call name gives no hint that it converts dp to pixels. I want to rename the helper to dpToPx and update every caller in one pass. The same method is also called from SearchFragment, GridListFragment, EpisodeListPage, MainFragment2, StreamHomeFragment and NativeEventTracker, so a partial rename would break the build.

I am choosing a pure rename and not a wrapper or a local alias. That keeps one entry point and leaves the arithmetic untouched. Operand order, integer division and the !isWide ? 1 : 2 argument all stay as they are. I leave the Oooo0O0 calls with empty byte arrays alone, because their purpose is unclear and they are outside this change. Related helpers may get clearer names in the same pass, such as the string lookup and the box store field used elsewhere. Any reflection or keep rules that reference the old name still need a look. There is no new behaviour to test. The check is that the project compiles and that pixel values for item width and decoration spacing are unchanged at a given density and column count.